On the self-rectification upload screen, a failed upload leaves the screen stuck. This happens when the server cannot be reached or when it answers with a non-success status. The error toast appears, but the loading dialog stays open and the send button stays grey and disabled, so the user cannot try again without leaving the screen. In addition, taking a photo while storage is unmounted still counts as an added picture, even though nothing is saved. After a failure, the dialog should close and the send button should work again. The photo count should only go up when a picture is actually stored.

Today the OkHttp callbacks in this activity run on a worker thread. To show a Toast there, the code calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Looper.loop() blocks and does not return for that thread. So in onFailure the ld.close() placed after it never runs. The same is true in the non-success branch of onResponse. The send button is disabled and greyed when the upload starts, and the comment there says the failure outcomes should re-enable it. Nothing on these two failure paths actually re-enables it. On top of that, the worker thread is left looping forever.

The fix is to post the failure handling to the UI thread with runOnUiThread. Inside one Runnable I show the Toast, set buttonsend enabled again, restore its colorPrimary background and close ld. The dialog and the button are views, so touching them from the UI thread is correct anyway. This also lets the callback thread return normally, and Looper is no longer needed in this file.

Another route is to route failures through the existing Handler, as the success path does with handleSetAdapter. That would need new message codes, and the handler's current cases would still need checking. runOnUiThread keeps the fix local and matches how the related activities are being changed. I update the comment near setEnabled(false) so it no longer says the handler does the re-enabling.

The camera branch, case 1, increments flag before it checks external storage. If storage is not mounted it returns early, but the count has already gone up. I move the increment after the mount check so flag only counts shots that go on to be written. The gallery branch, case 0, is left as it is.

A test should cover three things:
- Simulate a connection failure and a non-success response, then assert that the toast shows, the dialog is closed, and buttonsend is enabled with the primary colour.
- Assert that a second tap then sends exactly one new request.
- With storage reported unmounted, assert that a camera result leaves flag unchanged.